The SCT info screen fragment does not work as a normal AndroidX Fragment. Its lifecycle overrides and helper calls use opaque names such as S0, W0, r1, Q(), X1(), t0 and c0 instead of the framework methods, so the system never calls them. The screen therefore never reads its tool id, never logs its view event and never fills in its content. The same holds in sibling tool and info fragments. I want this screen to hook into the standard lifecycle and the standard Fragment, Firebase and Navigation APIs. The aim is a screen that builds, runs and can be maintained.

Right now the fragment declares overrides named S0, W0 and r1, and calls helpers like Q(), X1(), t0(...), c0() and NavHostFragment.w2(this).J(). Their meaning is unclear from the names alone. The shapes match up, though. S0 reads arguments and logs analytics, so it is onCreate. W0 inflates ScreenDetailBinding and returns the root, so it is onCreateView. r1 takes a view and a saved bundle and wires the toolbar, so it is onViewCreated. Q() returns the arguments bundle, X1() feeds FirebaseAnalytics.getInstance, t0 turns resource ids into titles, and c0() returns a LayoutInflater.

Under these names nothing overrides the real Fragment callbacks. The "tool_id" argument is never read, the "view_info_sct_" event is never logged, and the per-tool layout is never inflated. So I am mapping each one onto its real framework counterpart rather than adding a thin wrapper layer. Keeping the odd names and forwarding to them from real overrides would leave two parallel sets of entry points. That is worse than just using the standard ones.

Concretely, Q() becomes getArguments(). X1() becomes requireContext(), which fits because onCreate runs after attach. mFirebaseAnalytics.a(...) becomes logEvent(...) with the same event name built from toolId. Every t0(R.string...) becomes getString(...), and c0() becomes getLayoutInflater(). The switch over toolId keeps its cases, layouts and default IllegalStateException. The only change inside it is how each title string is fetched. The code comment mentions "the switch in r1", so it should now say onViewCreated. Navigation up becomes NavHostFragment.findNavController(this).navigateUp().

Two spots need more care. The transition setup calls FragmentTransitions.INSTANCE.register(this). The sibling fragments move to FragmentTransitions.instance.applySlideHorizontal(this), and I want this screen to match them. I still need to check that the helper class exposes that field and method under those names. The second spot is scrollView.setOnScrollChangeListener(this::updateToolbarVisibility). Once the view types are resolved properly, the method reference is probably ambiguous between overloads. An explicit View.OnScrollChangeListener cast pins it to the platform listener, and the other fragments do the same. updateToolbarVisibility's signature has to match that interface's onScrollChange parameters, so I'll check it.

The other fragments in this set need the same treatment for the project to build. That includes the QR info fragment, frequency analysis and Diffie-Hellman. Their imports also change, for example listeners.NoticeDialogListener replaces the callbacks package, and the charting classes get proper imports. In this file I only need the onCreate, onCreateView, onViewCreated and navigateUp pieces to line up with the shared base and helper classes.

For testing, I would launch the fragment with a "tool_id" of "sct_aes" and check several things. The AES layout is inflated into the list container, the toolbar shows the aes_key string, and a "view_info_sct_sct_aes" event is logged. Each case that shares a layout should get its expected title, for example "sct_auth" and "sct_share_certificate" both mapping to the certificate layout. An unknown id should still throw IllegalStateException with the "Unexpected value: " prefix. Tapping the toolbar navigation should pop the back stack through the NavController, and scrolling should still toggle the toolbar visibility.